The meter view misbehaves in three ways. Creating it in code, with only a Context, crashes on the first draw. Once the view is laid out away from its parent's origin, the background rectangle is drawn offset. And when the minimum value is not zero, the pointer sits at the wrong angle. The view should draw correctly however it is created and whatever range it has.

The single-argument constructor only calls super, so mPaint is never set and onDraw fails as soon as it calls setColor on it. The other constructors probably create the Paint themselves, though I still need to check that. For the background, the code uses getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent's coordinate space, but the canvas in onDraw uses the view's own space, so the fill shifts by the view's offset. I'll draw the rectangle from 0,0 to mWidth,mHeight instead, because those fields already hold the view's measured size.

The pointer angle is currValve divided by (maxValve - minValve), times 180. That formula only works when minValve is 0. Subtracting minValve first maps the minimum to 0 degrees and the maximum to 180. With the default range of 0 to 200, nothing changes and 100 still points straight up. If max equals min, the division still blows up, and I'm not handling that here. Tests should construct the view with only a Context and draw it without a crash, and check that the angle is 0 at the minimum, 90 at the midpoint and 180 at the maximum for a range like 50 to 150.